Several parameter and local names in the database helper class are misleading. The same name is used for a row primary key in some methods, for a task number in others, and for a task identifier in still others. One entity, a single checkpoint of a round, is also named as if it were the whole round. Anyone reading a call site has to open the method body to learn which column a plain integer is matched against. I want the names to say what each value really is, and the behaviour and public signatures of the class must stay exactly as they are.

The helper class has many methods that take an int called id, but that int means different things. In modifRondesEnCours it is the _id primary key, matched against COL_ID. In deleteTache it is matched against COL_NUMEROTACHE, and the doc comment already warns that every row with that task number is removed. In getTacheMoyenFromIdentifiant, getTacheEtatFromIdentifiant and getNomEtat it is matched against COL_IDENTIFIANTTACHE. A caller who sees deleteTache(id) could easily pass a row _id and delete the wrong rows, or none at all. The parameter name is the cheapest place to record which column the value is compared with.

There is a second naming problem. A single rondesencours object, one row holding a code point, a label, a type and a check flag, is called rondes in modifRondesEnCours and in the loop that builds rondesList. The plural hides that each one is one point of the round. In the loop it also sits next to rondesList, which makes the two easy to mix up.

My plan is to rename parameters and locals only. deleteTache takes numeroTache. The three lookups by task identifier take identifiantTache. The rondesencours instances become point. modifRondesEnCours keeps id, because there it really is the _id. I thought about a deeper fix, such as binding arguments with selectionArgs or wrapping ids in small types, but that changes behaviour and call sites, and it is outside this task. Java parameter names do not affect callers, so every call site compiles unchanged. The doc comment on getTacheMoyenFromIdentifiant names its parameter, so I need to update it to say identifiantTache, or it will describe a variable that no longer exists.

While I am here, fetchAllRowsAgents assigns the query result to a local cur and returns it on the next line. Returning the bdd.query call directly reads better and keeps the same columns and arguments. It is the same kind of tidy-up, so it fits in this change.

There are a few edge cases to watch. Each rename has to cover every use in the method, including the concatenated WHERE clause, or the method stops compiling or, worse, picks up some other variable in scope. The new names must not shadow a field. The local named point inside the do/while loop is new on each pass, so it cannot clash. I also need to check whether anything reflects on parameter names, which is unlikely in an Android SQLite helper. And the queries still concatenate the int unquoted, exactly as before.

Nothing else in the project should need to change. Still, I want to grep the callers of deleteTache. If any of them pass a _id where they mean a task number, the clearer name will show it, and that is a bug to note separately, not to fix here. For tests, nothing in the behaviour should move. deleteTache should still remove every row sharing a NUMEROTACHE. The identifier lookups should still return an empty list for an unknown identifier. modifRondesEnCours should still return the number of rows updated and write all four columns. fetchAllRowsAgents should still return a cursor over the same six columns.